The login flow, like the register flows and the hub-status and device-bind requests, still stores the user id, the id-to-name mapping and hub online state through the "2"-suffixed UserPrefs and DeviceOnlinePrefs calls. Every caller should use the one plain-named set of these methods, so storing this state has a single entry point.

On a successful login, LoginRequest saves the current user id. It then calls UserPrefs.saveUserId2 and saveUserIdToUserName2 to store the name-to-id and id-to-name mapping. On a failed hub login whose result is not 109, it calls DeviceOnlinePrefs.setOnline2 for the hub uid. The other callers are moving to saveUserId and setOnline with the same arguments: the third-party and location register flows, GatewayOnlineStatusRequest and DeviceBindRequest. I use the plain names here too, so that no caller is left on the suffixed variants. I don't add a forwarding shim. A shim would keep two names for the same call.

The argument order stays the same: userName then userId for saveUserId, userId then userName for the reverse mapping. The 109 check and setUserStatus stay as they are. I still need to check that the plain UserPrefs and DeviceOnlinePrefs methods behave exactly like the suffixed ones, and that no other caller still uses the old names. A test should show that after login the mapping works in both directions, and that the hub is marked online only when the failure result is not 109.